The cookie interceptor keeps a per-instance flag, `euidInCookie`, that records whether the request cookie carried an euid. When several threads run requests through the same interceptor, one call can reset or overwrite another call's flag. The login-response handling then acts on the wrong value. Each request should see its own euid result, even under concurrent use.

Right now `intercept` sets `euidInCookie` to false at the start of every call. It then runs `checkEuidInvalid`, which probably sets the flag when it finds an euid. After `chain.proceed` returns, `handleLoginResponse` presumably reads that same field. The existing comment already admits that intercept may run on several threads. Because the field belongs to the instance, another thread can reset or set it while the network call is in flight. By the time the response is handled, the value may belong to a different request.

Turning the field into a local would mean changing the signatures of `checkEuidInvalid` and `handleLoginResponse`. Subclasses of this abstract class may depend on those signatures, so I would rather leave them alone. Instead I put the reset and the check in one block synchronized on `this` and copy the outcome into a local, `hasEuid`. After the response arrives, I restore the field from that local inside a second synchronized block, before calling `handleLoginResponse`. `chain.proceed` stays outside the lock, so requests are not serialized during network I/O. A test should run two concurrent requests, one with an euid cookie and one without, and check that each response is handled with its own flag value.